The shared-preferences helper in com.bumptech.glide has an unreadable name, and its read and write methods are equally cryptic. This affects the launcher, the news fragment, the policy dialog, the config callback and several tests. It should have a descriptive name with clear read and write methods, so preference access is readable and easy to find.

Right now every stored setting is reached through a class called d_2. It has a method i that reads a value with a default and a method v that writes one. This covers the policy-consent flag, the news URL and title, the user's uid, name, mobile and openid, and the background timestamp. The names say nothing about what the class does, so a reader has to open the helper to learn that i is a read and v is a write. I am renaming the class to PreferenceUtils, with get for reads and put for writes. Behaviour and signatures stay the same, so the keys and defaults, such as "sp_news_url" and SP_USER_AGREE_POLICY, are untouched.

Because this is a rename rather than a new wrapper, every call site has to move in the same change. Otherwise something will fail to compile. That includes the fully qualified uses in Java (AppLauncherActivity, PolicyDialogBinding, JsonResponseCallback) and the Kotlin test imports. I will search the project for any remaining d_2 references. No new test is needed. NewsFragmentTest, MyFragmentTest and AppLauncherActivityTest already check that consent is stored, that the news URL arrives from config, and that logoff clears the user fields. They should still pass once they use the new names.